After the ReachabilityManager API was reworked, ConnectToWifiManagerBC no longer compiles. It still calls the old instance-based reachability check and implements the old callback name. Both reachability checks in this class need to use the current API and keep their behaviour. On success they should proceed as connected, and on failure they should follow the same failure paths as before.

ConnectToWifiManagerBC checks reachability in two places. One is inside onConnectionAttempt, once Utils.isConnectedToInverterNetwork() is true. The other is in proceedIfWifiReachable, right after bindToWifiNetwork(). Both call ReachabilityManager.getInstance().isReachable(...) and override connectionStatus(Boolean). ReachabilityManager now offers a static checkWifiReachability that takes the CheckWifiReachabilityInterface plus a boolean. The interface method is now onResult(Boolean). That is why the build breaks. I will switch both call sites to the static method and rename the overridden method. The bodies stay the same: onReachabilityConnected() on true, and the existing failure handling on false. In proceedIfWifiReachable that failure handling ends in startConnectionToWifiRunnable(false).

I still need to check what the new boolean parameter means. For now I pass false at both sites on the assumption that it keeps the old behaviour, and I will confirm that against ReachabilityManager before finishing. Other files are moving to new names at the same time, such as cancelConnection and the snake_case proto fields, so this is probably one sweep across the codebase. A test should stub ReachabilityManager and assert that both result values lead to the same branches as before. That includes the retry via startConnectionToWifiRunnable(false) in proceedIfWifiReachable, and the fact that onConnectionAttemptFailure() still runs when the device is not on the inverter network.